Several creature behaviours in the mission code are wrong. A barrel blown up right beside the player never sets him on fire. Moving in direction 1 is always undone, even onto a passable tile. Units end up in the wrong place in the ordered unit chain. The range check on stats[9] compares against the wrong threshold. All four should behave correctly.

When a tile is blown up, the code returns early when occ3 is at most 0. That treats an occupant at index 0 as "nobody", so a unit stored in game.units[0] is skipped. That is probably the player, which would explain why he never catches fire. Only a negative occ3 should mean an empty tile, and the existing null check on game.units[occ3] still guards the rest. In movement case 1, the tile value is masked with 0x3FFC0 and then compared with 7. That mask clears the low six bits, so the result can never equal 7 and the step is always reverted. The tile type needs masking with 63 instead.

When inserting into the chain through the flags' top byte, the loop keeps comparing diff with otherDiff. otherDiff is computed once and never changes as the loop walks the chain, so the walk either stops at once or runs to the end. Each step has to compare against x - y of the next unit, game.units[next - 1]. The stats[9] test should compare against a third of range, not the whole of it. A test should start the Warehouse mission, walk the player beside the last barrel, fire until stats[8] reaches 5, and check that elapsedE counts 3 barrels.